The JSON loaders in MyData are hard to read because the names do not say what the values are. Each parsed element is called `temp`. The per-animation node is called `animationName` even though it is a whole animation. The coin list is misspelled `coinDate`. One local variable has the same name as its class, `CoinBoneData`. Worst, the `CoinBoneData` getter `getBoneUsedName()` returns an image index, not a name, and it needs a comment to say so. I want names that match what they hold, with the accessor renamed after the pak index it returns. Loading behaviour must stay exactly the same.

MyData currently parses three kinds of JSON data. Background entries go into `BGData`/`BGElement`. Image ranges go into `rangeData`, keyed by image name. Coin bone positions go into `coinGroupData`, keyed by animation name. All of it works, but the names get in the way. Every array element is bound to `temp`. The loop over `animations` binds each child to `animationName`, and the code later reads `animationName.name` to get the actual name. The list of `CoinBoneData` is `coinDate`. Inside the bones loop, a local is literally named `CoinBoneData`, which shadows the type and reads like a static call. `getImageIndex` takes a parameter called `string`.

The clearest problem is in `CoinBoneData` itself. It stores `bonePakIndex`, but the getter is `getBoneUsedName()` and the constructor parameter is `boneUsedName1`. The Javadoc "Returns the image index, not a name" exists only to warn readers about the wrong name. Anyone calling the getter has to know this trap. I rename the getter to `getBonePakIndex()` and the parameter to `bonePakIndex1`, so they match the field, and the warning comment can go. I am choosing a plain rename over keeping a deprecated alias. The alias would keep the misleading name in circulation, and this is internal game code, not a published API. The catch is that every caller of `getBoneUsedName()` in other files must be updated in the same change. I still need to search the project for those callers, probably the coin or bone actors that place sprites by index.

In the loaders, `temp` becomes `entry`, `animationName` becomes `animation`, and `coinDate` becomes `coinData`. The shadowing local goes away: the new `CoinBoneData` is passed straight into `coinData.add(...)`. Likewise the `Range` is constructed inline in the `rangeData.put` call, and `animation.name` is used directly as the key instead of going through a `name` local. I keep the existing comments about ordering and overwriting, because they describe behaviour that does not change.

The ordering must stay the same. `Collections.sort(coinData, new SortByNum())` must still run before the list is put into `coinGroupData`. Argument evaluation inside `add` and `put` is the same as it was with temporaries: `getImageIndex` is still called with `boneKeyImg.get(boneName) + ".png"`, and the offsets are still added to `boneKeyXY.get(boneName)`. The existing overwrite rules stay. `rangeData` keeps only the last range for a repeated image name, and `coinGroupData` keeps only the last list for a repeated animation name. `getImageIndex` still returns the first match or -1, and it still throws on a null argument, since only the parameter name changes.

Other files get the same kind of tidy-up. Two drop single-use temporaries around `GTransitionFade.init(0.2f)` and `sdf.format(date)`. The teach dialogs rename `imgImage` and `nameLabe2` and replace the literal 1280/720 and -1 with `GStage.WIDTH`/`GStage.HEIGHT` and `RepeatAction.FOREVER`. Those are independent, but I keep the naming consistent with what I do here.

Since nothing should behave differently, the useful test is a regression check. Load the same background, range and coin JSON before and after the rename, then compare. Each `BGData` should have the same id, atlas, pack and element count. `rangeData` should have the same keys and float arrays. `coinGroupData` should have the same keys and the same sorted order of `CoinBoneData`, with the same pak indices and init positions. A compile of the whole project confirms that no caller still uses `getBoneUsedName()`.